When an optional update is offered, the only way to get rid of the dialog is to skip that version. Skipping saves the version code, so that update stays hidden until a newer one comes out. Users who simply want "not now" lose the offer for good.

Add a way to close the update dialog for the current session only. It should make no record and send no skip event, and the same update should be offered again on the next start. Mandatory updates, and an update that is already downloading, must not be closable this way.

Today UpdateViewModel gives the UI two outcomes for an offered update. The first is install, which UpdateInstaller drives. The second is skipUpdate, which writes skipped_version_code to the "lorsaza_update" preferences, tracks "update_skipped" and resets the state to an empty UpdateState. checkForUpdate then hides any optional update whose versionCode is less than or equal to the stored skip, so skipping is effectively permanent for that version. Nothing in between just clears the dialog.

What I need is a small view-model function that resets state to the empty UpdateState, the same value skipUpdate ends with, but leaves preferences and Analytics alone. Since nothing is persisted, the next checkForUpdate at startup finds the same info and shows it again. I keep the decision about when closing is allowed in the dialog, not in the view model. The new UpdateDialog composable only calls it from onDismissRequest when the update is not mandatory and not downloading. That mirrors how checkForUpdate already treats mandatory updates specially, and it keeps an in-flight download from being orphaned with no visible progress.

The dialogs live in a new public composable file, and UpdateDialogs, UpdateDialog and UpdateInstaller are public functions or classes that take UpdateViewModel as a parameter. An internal class cannot appear in a public signature, so UpdateViewModel has to become public. The progress callback for downloads goes through DispatchFunction (kind 11), which is Java and reads the view model's state directly as a field. Marking state with @JvmField lets that Java code reach the MutableStateFlow without a getter, and the `internal` modifier can go.

While I am here, the calls into app.api change shape alongside the other update files. UpdateChecker and ChangelogFetcher are now constructed and run through runLambda, as ReleaseNotesLoader and UpdateInstaller do too. Analytics.trackEvent and UpdateState.copy get their full positional argument lists. I keep the behaviour of each call the same. checkForUpdate still replaces the whole state with the new info. The notes path still picks the first entry for version 24 with a non-blank changelog and only then sets notes. markNotesShown still stores 24 and clears notes. The field on UpdateInfo that I read for the mandatory check is now `mandatory`, so that condition reads it by that name.

On edge cases: dismissing also drops any error or notes held in state, because the reset replaces everything. That is fine, since checkForUpdate already replaces the whole state when it shows an update. Notes only render when info is null, so they cannot be showing under the update dialog anyway. Dismissing during a download is blocked by the dialog's guard, but the view-model function itself does not check, so any other caller needs care.

Tests should pin down several things. After dismissing, skipped_version_code is unchanged and no "update_skipped" event fires. A following checkForUpdate offers the same versionCode again. A skip of 30 still hides 30 and shows 31. A mandatory update ignores the skip. The dialog must not close on outside tap when info.mandatory is true or while downloading.